The listener callbacks on the interact list and "mine" adapters are named onImageClick, onEnter and onTopicAction. These names do not say what they actually report, which is a confirmed topic delete, a 40013 invalid-user error and a successful like. Readers of the fragments and activities cannot tell what each handler responds to. The names should describe the events.

In both adapters, ActionListener and MineActionListener fire the same three events. onImageClick(position) fires after a confirmed delete succeeds. onEnter() fires when an API error comes back with code 40013. onTopicAction(topic, position) fires after a like succeeds and hasLiked is set to "1". Because of the names, InteractFragment reads as if it removes a row when an image is tapped. The comments inside the handlers do not explain the real meaning, which shows the names are the problem. I'm renaming them to onTopicDeleted, onUserInvalid and onTopicLiked. I'll keep the signatures and the handler bodies as they are, so this is a pure rename and not a restructuring into separate listeners.

Both interfaces, every call site in the two adapters, and both implementers have to change together. The implementers are InteractFragment and MineActivity. Any other class implementing these interfaces would fail to compile, so I probably should search for more implementers. The adapter comments that name the old methods need updating too. Nothing here changes behaviour. The stale captured position and the missing null check on listener stay as they are. The build compiling is the main check. A test could still confirm that a 40013 error calls onUserInvalid and that a successful like calls onTopicLiked with the same position.